The near-plane clipping code in MeshTriangle has two readability problems. It hard-codes the clip vertex stride as a bare 7, while TriangleMeshBlock already defines that layout, so the two can drift apart without anyone noticing. It also reads the per-clip texture perimeter through an accessor named clipTtd, and that name doesn't say what the value is. The mesh renderer should refer to the shared stride and use a descriptive name for the UV perimeter. Rendering behaviour must not change.

In the clipped fan loop of MeshTriangle, each clip vertex sits in the block's store at clip + i * 7. Camera z is read at +2, and the uv and screen coordinates follow it. The perimeter passed to paintFlat comes from block.clipTtd(slot, clip). TriangleMeshBlock already declares CLIP_STRIDE = 7 with exactly this layout, but the constant is private, which is probably why the literal got copied here. My plan is to widen CLIP_STRIDE to package-private and use TriangleMeshBlock.CLIP_STRIDE in both loadClipVertex offsets and in the two store[... + 2] depth reads. A separate local constant in MeshTriangle would just be another value that can fall out of step. The comment above the loop can keep saying 7 doubles, because that still describes the layout.

The "Ttd" name is unclear. The field's own javadoc calls it uvPerimeter(tri) stored per clip entry, so I'll rename the array and its accessor to clipUvPerimeter. That means updating the allocation in the constructor, the call in MeshTriangle, and the assertion in TriangleMeshBlockTest. While I'm in that file, I'll rename the unrelated minTtd and ttd locals in the occlusion test to nearestDepth and cornerDepth. The existing test, which checks that clipUvPerimeter equals uvPerimeter(tri) for each clipped triangle, should keep passing once its assertion uses the new accessor name. That shows the rename kept the stored values intact.